The reset-designate screen no longer builds. The shared send-goods view model and the familiar-car dialog have had members renamed, and the screen still uses the old names. It needs to work against the current API with its behaviour unchanged. That behaviour is: it renders the loaded goods info, it reacts when a familiar car is picked in the dialog, and it fills the dialog's search text with the order id. Until this is fixed, the consignor module cannot be compiled or shipped.

Right now the activity observes `mViewModel.goodsInfo` to call `renderGoodsInfo`. It subscribes to `LiveEventBus` using `familiarCarDialog.getEventKey()` for the familiar-car selection event. It calls `mViewModel.bindFamiliarCar` in two places: from that event handler and during every render. When the familiar-car row is clicked, it reads `goodsInfo.value?.orderId` for the dialog's search text. `ResetDesignateVModel` extends `SendGoodsVModel`, and the base class now exposes the live data as `mGoodsInfo` and the binding helper as `resetFamiliarCar`. The dialog now exposes its key as `dialogTag`. Every one of those references therefore fails to resolve.

I could add deprecated aliases in the view model and dialog and leave this screen alone. `SendGoodsActivity` and `ResetDesignateVModel` are moving to the new names as well, though, so aliases would only leave two spellings for the same thing. I'll update the call sites directly. The logic around them stays as it is. The event handler still writes the chosen bean into `mGoodsInfo.value` before resetting the view, so a later render keeps the selection. A null car still clears the view on render. A null order id is still passed through while details are loading or have failed.

The one rename that can break silently is the event key. If `dialogTag` is not the same key the dialog posts its `SendGoodsSelectFamiliarCarEvent` under, the subscription compiles but never fires. I still need to check that in the dialog. A test should cover three things: picking a car updates the label and button, a re-render afterwards keeps the picked car, and opening the dialog before the details load passes a null search text.